The generated view-model factories in the start screen and news packages are typed against interfaces with unclear short names: one for the factory contract and one for each dependency provider. Because of this, they do not read as dependency-injection factories, and they may not line up with the injection library's own factory and provider interfaces that the rest of the graph uses. StandardNewsCollectionViewModel_Factory and its siblings should be expressed against those standard interfaces. The number of dependencies and the way they are supplied should stay the same. This keeps the factories readable and consistent with the component wiring that consumes them.

StandardNewsCollectionViewModel_Factory currently implements b_2<StandardNewsCollectionViewModel>. It keeps six fields typed as a_2<...>, one each for NewsCollectionViewModel.NewsCollectionResources, NewsCollectionUseCase, NewsCollectionsStartUseCase, PlayPlaylistUseCase, EventTracker and FirebaseRemoteConfig. The constructor and the static create method take those same six a_2 parameters, in the same order. The class doc says it builds the view model from six providers and takes no per-call inputs. So the shape is clearly an injection factory, but the types behind it, sc.b_2 and yd.a_2, have names whose meaning is unclear.

That naming is the whole problem. Someone reading the file cannot tell that b_2 is the factory contract or that a_2 is a provider. It also probably leaves these factories out of step with code that expects the injection library's Factory and javax.inject Provider types. The curated collection factory, NewsPageViewModel_Factory and NewsArticlePageViewModel_Factory have the same issue. The last two also refer to SavedStateHandle by the unclear name b0_2, so this is a consistent sweep across sibling factories rather than a one-off.

I plan to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the declarations to match. The class, fields, constructor and create signature then say what they are. I considered keeping the short types and only adding doc comments, but that leaves callers and the component tied to names nobody can read. Java has no type aliases, and a local wrapper interface would just add another layer. Retyping in place is the smallest honest fix.

Everything else in the class stays as it is. The field names, their order, the constructor assignments and the create method that forwards all six providers are untouched. The nested resources type is still NewsCollectionViewModel.NewsCollectionResources, the same one the curated factory uses. I still need to look at the get body and any newInstance method in this file. If a_2 exposed its value through a method with a different name than Provider.get, those call sites must change too. I expect get, but I will check rather than assume. The rule that no input is supplied per call stays true, since Factory is the no-argument contract.

Other code has to move with this. The sibling factories above get the same treatment, and more factories probably follow the same pattern. Any component or module code that calls create or the constructor with a_2 instances needs a look. Those call sites must now pass Provider instances, or rely on the provider types already being the same underneath. I will also fix doc comments that name the old types. The curated factory's comment says it "implements b_2", and the article factory's doc calls SavedStateHandle "b0_2".

A test should pin the behaviour, not just the types. It should build the factory through create from six Provider values, for example lambdas returning fakes. It should then check that get yields a StandardNewsCollectionViewModel and reads each provider on every call rather than caching. It should also confirm that the constructor and create produce equivalent factories. A successful compile of the dependency graph is the other check, since a missed call site shows up there first.